Several handlers and adapters in the app still call setVisibility and compare getVisibility against bare numbers, 0 and 8. In the space-info handler, the achievement views and layouts are shown and hidden this way. Readers have to remember, or lean on a comment, that 0 means visible and 8 means gone. That makes the visibility logic hard to review and easy to get wrong when someone edits it. The wanted outcome is that every such call reads plainly as visible or gone. Behaviour must not change: the same views end up shown or hidden in the same cases.

In SpaceInfoHandler, each message branch toggles achievement views with raw integers. Case 20144 sets achievementEmptyOne, achievementEmptyTwo and achievementList to 0. Case 20147 sets achievementEmptyOne and achievementLayoutOne to 0. It sets achievementLayoutOne to 0 again when the UserLevelInfo payload is non-null and has a non-empty levelName, and to 8 otherwise. Case 20146 sets achievementEmptyOne and achievementLayoutTwo to 0. A comment in case 20144 exists only to explain what 0 and 8 mean, which shows how unreadable the numbers are.

My plan is to replace the literals with the framework constants View.VISIBLE and View.GONE and import android.view.View. This file has no View import today because it only touches fields on owner. Another option would be local named constants, but the platform already defines these names with these values, so the framework constants are the clearer choice. The same cleanup applies to the other handlers and adapters that use the pattern: the loading-footer checks in the comment, trends, favourites and works handlers, and the checkbox and icon toggles in the adapters. Each file that lacks the import needs one. The remaining files with this pattern still need a look to confirm they import View.

Some things look odd but are not mine to change here. Case 20147 sets achievementLayoutOne visible unconditionally and then again inside the branch. The explanatory comment now repeats what the code says, so it could be trimmed, but it is harmless. Because the constants have the same values as the literals, behaviour should be identical. A test should drive each message code and check that each view ends up with the same visibility as before. For 20147 it should cover a null payload, an empty levelName and a valid payload. The main point to check is that the file compiles with the new import.